When a user logs in from somewhere else and comes back to the user centre, the screen still shows the logged-out state. It should notice the login on return, show the account's name, and treat a tap on the header as logged in.

Today UserActivity's onResume only calls super.onResume(). initData, which reads the shared preferences, checks UserUtils.isLogin and fetches user info, runs only at creation and when the login or settings screens return. A login finished on some other path therefore leaves the centre stale until the activity is rebuilt. The header name stays wrong, and tapping head_lay probably still acts as if the user were logged out. The fix is to call initData from onResume. I prefer that to adding more result hooks, because it covers every way back. initData assigns sp before getUserInfo's callback writes to it, so running it on every resume should be fine. The comment that says when it runs needs updating too.

The catch is that initData now also runs in cases that already called it, so on a normal return it may run twice. That is probably harmless, but it costs an extra request. A test should open the centre logged out, log in through Host.login, and pause then resume the activity. It should then wait until user_name reads 13800000001, and check that tapping head_lay shows the toast 您已登录.